When I add a show to My Shows from the show item's context menu, it lands without its seasons and episodes. Adding it from the show's details screen stores those too. The context menu should add the show as completely as the details screen does, so progress and episode views work straight away.

Today `ShowContextMenuViewModel.addToMyShows` only calls `showCase.addToMyShows` inside `option`. The show is followed, but no season or episode data is stored for it. The details screen probably stores that through `ShowDetailsSeasonsCase.loadSeasons`. I would rather reuse that case than write a second fetch-and-store path, so both entry points persist seasons the same way. That means injecting `ShowDetailsSeasonsCase` as a second constructor argument. The view model container has to build it with `showDetailsSeasonsCase()`, the same way `ProgressController` now receives it.

I call `loadSeasons` after the add succeeds and wrap it in `runCatching`. A network or parse failure while fetching seasons then cannot undo or hide a follow that already worked. The menu should still finish with the new followed state, though the seasons may be missing until a later load fills them in; that still needs a look. A test should check that, after `addToMyShows`, seasons and episodes are stored for the show. It should also check that a throwing `loadSeasons` still leaves the show added and the menu finishing normally.